The code verification screen misbehaves in two ways. The Spanish desktop and terms links only work when the locale's display name happens to equal "español", so users on other Spanish locales, or devices showing the name differently, get the English page. The Spanish desktop link also uses plain http while the English one uses https. And the screen's message receiver is never released when the activity is destroyed, which can leak it.

In the click handler, the desktop and terms branches decide Spanish by calling `getDisplayName()` on the configuration locale and comparing it, ignoring case, to "espa\u00f1ol". The display name is itself localized and includes the country for regional variants. So "es_MX" or "es_US" gives something like "español (México)" and fails the match, and a device showing names in another language fails too. Comparing `getLanguage()` to "es" checks the ISO code directly and covers every Spanish variant. I'm making the same switch in the login, free-trial and language screens so the rule is the same everywhere. While I'm in that branch, I'll move the Spanish desktop URL to https to match the English one. Both terms branches still point to `Constants.TERMS`, so only the condition changes there.

For cleanup, I'm adding `onDestroy` to unregister `mHandleMessageReceiver` before `super.onDestroy()`. Registration here may be conditional, so I wrap the call in a try that catches `IllegalArgumentException`, which is what Android throws for an unregistered receiver. This avoids adding a flag like the one the dashboard uses. A test should check that "es_ES" and "es_MX" both pick the lang=es https URL, that "en" picks the plain URL, and that destroying the activity never throws, whether or not the receiver was registered.